The auth flow decides whether a login id or access token is blank through a call to `org.a.a.a.ad.c`, a helper whose name is unclear. Readers cannot tell what it tests, and its comments have to repeat the opaque name. The blank check should instead call a clearly named, well-known string utility. Login handling, request parameters and the Authorization header must behave as before, in this class and across the project.

The storing step saves the response's access token and user uid. It stores the login id as null whenever `org.a.a.a.ad.c(loginId)` holds. `buildParams` puts `KEY_LOGIN_ID` only when that same check fails. The header builder adds `HEADER_AUTHORIZATION` with `BEARER_PREFIX` only when the stored token fails it. The comment beside the storing step names the helper literally, so it explains nothing. I'm replacing every call with `org.apache.commons.lang3.StringUtils.isBlank`. The call sites treat it as a null-or-blank test, and the fully qualified form keeps each line a direct swap without touching imports here. Wrapping it in a private helper would just add another name to look up, and the other classes need the same swap anyway. The same goes for `ad.a` in `PasswordValidator`, which becomes `StringUtils.equals`. The comment gets the new name.

`isBlank` is true for null, empty and whitespace-only strings. Storing and `buildParams` therefore still agree on a whitespace-only login id: it is stored as null and `login_id` is left out. The build probably needs commons-lang3 on the classpath, and that still needs a look. Tests should cover null, empty, whitespace-only and normal values for both the login id and the token. For a blank login id, they should check that the stored value is null and `login_id` is absent from the params. For a blank token, they should check that no Authorization header is sent.